Closing the project view leaves things behind. The workspace resource-change listener and the page's part and selection listeners stay registered after the view is disposed. A later file save therefore still reaches a dead view. The error-screen logo image is also never released. Separately, right-clicking the "Loading ..." row while a project loads fails, because the context menu assumes every selected element is a project node. The view should clean up after itself when closed, and the loading row should show an empty context menu.

Right now the view registers a fresh ResourceChange with the workspace and adds a new CyderixPartListeners and a new SelectionListener to the page. It keeps no reference to any of them, so there is nothing to remove later. ProjectView has no dispose override, and a saved file keeps driving onResourceChange against a view whose tree is gone. In the error branch the logo Image is created inline and leaks. In fillContextMenu the first selected element is cast straight to ANode. The loading message is a plain String, so that cast throws.

I'll keep all three listeners in final fields, register those same instances, and add a dispose that removes each of them before calling super.dispose. Removing requires the identical object, so keeping the instances is the only option; creating new ones at dispose time would do nothing. For the logo, I'll hold the Image and dispose it from a dispose listener on the label. That ties its lifetime to the widget instead of needing more view state. In the menu, an instanceof ANode guard that returns early covers the loading row and any other non-node element, without special-casing the exact string.

For tests, the existing editor test can go on to dispose the view and drain the display. It then grabs a tree item, saves the file, drains again, and asserts the item's text did not change, which proves the workspace listener is gone. A second test sets the loading row, selects it, calls fillContextMenu reflectively with a plain MenuManager, and expects zero items rather than an exception.